Many form-plugin test classes each copy the same block in their @BeforeAll setup to load registry.json from the classpath and hand it to Start.loadRegistry. Registry loading should live in one shared place, so tests stay short and any change to how the registry loads is made once.

Today UploadDocumentPluginTest's registry() method opens registry.json through Start.class.getClassLoader().getResourceAsStream, wraps it in a UTF-8 InputStreamReader inside try-with-resources, and calls Start.loadRegistry. The same block is copied into InvSheetTemplateEditPluginTest, BcmUnionPermPluginTest, BizRuleListSortTest, MergeStructCopyPluginTest and several others. IntelligentSchedulePlanTest has it too, inside its run helper rather than a @BeforeAll. Every copy repeats the Reader, charset and Start imports. If the resource is missing, each copy probably fails with a bare NullPointerException.

These tests already import kd.fi.bcm.formplugin.Fixtures, so that is the natural home. I'll give it a loadRegistry() that does the resource read and the Start.loadRegistry call. A base test class would force inheritance on classes that don't share one. Each registry() becomes a single call, and the unused java.io, StandardCharsets and Start imports go away. IntelligentSchedulePlanTest keeps its StandardCharsets and Start imports because it still uses both. The existing tests passing unchanged is enough to show the behaviour is the same.